When a blog feed can't be read, the Blogs tab briefly shows "no data" and then flips to showing an empty list, as if loading had succeeded. Posts whose description has no leading image also lose their first character. An unreadable feed should stay reported as a failure. Picture-less descriptions should keep their full text.

Right now the feed is read in an AsyncTask. If anything throws in doInBackground, the catch calls listener.OnServiceResponseFailureReceived(102) directly. That is on the background thread, not the main one. onPostExecute then runs anyway and unconditionally calls OnServiceResponseSuccessReceived. So a failure is followed by a success, and the list view probably gets made visible again. I'll have doInBackground only record the failure in a field on the task. onPostExecute, which runs on the main thread, then picks between the failure callback with 102 and the success callback. The listener is called exactly once, from the main thread. Calling the failure callback and returning early would still leave onPostExecute firing success, so the decision has to live there.

The description code does substring(indexOf("/>") + 2). With no "/>", indexOf gives -1, so one character is cut off. I'll replace it with replaceFirst("(?s)^.*?/>", ""). The pattern is non-greedy and dotall, so it strips up to the first "/>" even across newlines. When no "/>" is present, the text is left whole.

Tests should cover two things. First, a feed item without an image keeps its full "Text 3". Second, a feed URL that cannot be fetched leaves the no-data state, and the list stays GONE after idling.